The class that turns a reply's metadata into a stream of like results is called `LikeAction`. The name hides that it is an RxJava flatMap function, and its own doc already calls it a mapper. It should be renamed so the name says what it is. Behaviour must stay exactly the same.

Today `ThreadManagerImpl.like` passes a `LikeAction` into `flatMap`. `LikeOnSubscribe` receives that object through a constructor property called `action`. It reads `action.manager.userManager.currentUser` to decide what to do with signed-out users. It reads `action.replyId` to build the path `chatrooms/$chatroomId/threads/$threadId/replies/<replyId>/likes/$userId`, where it writes `ServerValue.TIMESTAMP`. The class implements `Function<ThreadManager.ReplyMeta, Flowable<Boolean>>`, so calling it an "action" misleads readers. I am renaming it to `LikeFlatMapper` and moving it into its own file.

In this file, only the constructor parameter changes: `action` becomes `mapper`, typed as `LikeFlatMapper`, and the two places that use it follow. I am not adding aliases or keeping the old name. The signed-out path still emits false and completes rather than erroring. The timestamp write is also unchanged. `ThreadManagerImpl.like` must construct the renamed class. I should also search for other uses of `LikeAction`, for example in tests or in an unlike counterpart. Existing like tests should still pass as they are. They should confirm the database path still uses the reply id and signed-out users still get false.